The cached-catalogue class is named `CatalogueCache2`. The "2" suffix suggests a second or experimental copy even though it is the only catalogue cache the app has. Give it a plain, clear name everywhere it is used so the code reads honestly and newcomers are not misled.

`EpgGuideLoader` imports `tv.mitalin.iptv.data.CatalogueCache2` and builds one from `activity` inside its guide load, just before the IO work that runs `EpgChannelLoader`. The class itself keeps catalogues as per-playlist Gson files and holds lists in memory until a file changes. Nothing about its behaviour needs to move. The only problem is the trailing "2", which implies a sibling class that probably no longer exists. Before reusing the unsuffixed name, I still need to confirm that nothing else in the project already claims it.

I'm making this a pure rename rather than adding a typealias or a wrapper. A leftover alias would keep the confusing name alive. So every reference has to change together: imports, constructor calls, parameter and field types in the loaders, `HomeViewModel`, `StreamAccessChecker`, `ProfileRepository`, `AppDataResetJob`, the search-screen comment, and the `XtreamPanelTest` instrumentation test. Here, only the import and the one construction change. The class name does not appear in the cache file names, so data already written to disk stays readable. A clean compile plus the existing panel test, which reads categories back through the cache, should confirm that nothing broke.